Hashing and toString helpers are split across two helper classes, `Hashing` and `HashUtil`. Some classes, like `CallClient` and `ClientDTO`, call both in one method. I want every caller, including `SubconversationMember`, to use a single helper class so the code is consistent and easier to follow. Hash values and behaviour must not change.

`SubconversationMember` uses `Hashing.requireAll` in its constructor to reject missing clientId, userId and domain. Its hashCode calls `Hashing.mix` over clientId and userId, with multiplier 31, then adds domain's hash. Other model classes mix `Hashing` and `HashUtil` calls, sometimes in one expression. I am moving all of these callers to `HashUtil`. A better name for `Hashing` would still leave two classes, and consolidating removes the split. Method names stay as they are (`requireAll`, `mix`, `combine`, `hashStep` and so on), so `HashUtil` needs every one of them with the same semantics. That needs a look, because `HashUtil` already has overloads like `combine` and `hashCombine` with different argument orders.

The change touches many files: `KeyPackageDTO`, `BackupInfo`, `MessageHeader`, the route classes, and others besides. `BackupInfo` also uses `HashMath.combineLong`, which I move to `HashUtil` along with the rest. A test should assert that `SubconversationMember.hashCode` gives the same value as before for fixed inputs. It should also check that equal members still hash equally and that a null argument still fails in the constructor.